Several HudPanel image and sprite fields have names that say nothing about what they are, such as portraitFrame, sprite46, sprite20, sprite13, sprite14, tileSetG and cachedImage33. Callers are hard to read and easy to misuse. Give these fields names that describe their role, with identical drawing behaviour.

In this item-list row, the small square behind the actor preview is drawn from HudPanel.portraitFrame. ListDialog draws the same image beside every menu row, so the name does not fit. It is a generic icon frame, not a portrait. I'm renaming it to iconFrame. The same pass covers the other HudPanel fields named only by number or loader slot. sprite46 is the animated spinner that Minimap cycles and LevelScreen draws in the corner. sprite20 is the ghost overlay that HeroActor and MenuItem clip. sprite13 and sprite14 are BuyScreen's add-point button and page tabs. tileSetG holds the cell-box corner tiles. cachedImage33 is TabPanel's section header.

I'm renaming the fields rather than adding comments or aliases, because an alias leaves two names for one image. The declarations and their loading code in HudPanel need to change as well. I also need to look for any remaining references to the old names elsewhere, and the build will catch anything I miss. Nothing about frame indices, offsets or anchors changes, so a render check of these screens should show output identical to before.